Suspending methods in `MessageRepository`, and across the codebase, take their continuation as an unclear type, `Nd.d_2`, where readers and Kotlin callers expect the standard coroutine continuation type. The signatures should say `kotlin.coroutines.Continuation` so their suspend contract is plain and stays interoperable.

Right now `fetchConversation` and `loadMessages` in `MessageRepository` take a `d_2<? super ...>` imported from `Nd`. That parameter is clearly the continuation: the parameter name says so, and the methods return `Object`, as suspending functions seen from Java do. But the type name tells a reader nothing. I plan to switch the import to `kotlin.coroutines.Continuation` and keep the generic bounds exactly as they are: `? super WorkoutPlansResult` and `? super WorkoutHistoryFilters`. The `Object` return type and the other members, `getFilters`, `getRequestPolicy` and `markRead`, stay untouched.

I am not adding a wrapper or alias, because every other interface and `UseCase.doWork` override is getting the same swap. That includes the raw-typed overrides such as `doWork(Continuation, Object)`. Whatever implements or calls `MessageRepository` has to be updated at the same time. The `UseCase` base class probably needs a look too, so the overrides still match. A compile of the whole project is the real test: no remaining `Nd.d_2` references, and overrides that still bind.